The live "new post" banner works out which posts are new by comparing them with the first post the app has cached for that live. When nothing is cached, the comparison quietly uses the first post of the article already on screen instead. That fallback also swallows any failure of the cache read, so real errors are hidden. The comparison should rest only on what is actually cached. Tests should still prove that a live opened the normal way, from the home feed, announces a new post exactly once and shows it when the banner is tapped.

Today `retrieveNewLivePosts` in `ArticleManager` combines two reads of the live detail. One uses `CacheStrategy.CACHE_ONLY` and gives the reference post, which is the first `LiveBlockEntity.Post` in the cache. The other uses `CacheStrategy.ASYNC_ONLY` and gives the fresh content. If the reference is null, the combine returns an empty list. Otherwise it returns the fetched blocks that come before the reference. The cache read also has a `.catch` that emits the first post of `article.livePosts`. The comment explains why: a live opened by its path has nothing cached, so the first post on screen becomes the reference.

That `.catch` is too broad. It does more than cover "nothing cached". Any exception from the cache read gets turned into a plausible reference post, so a broken cache read would look like normal behaviour and be hard to notice. It also creates a second notion of the reference that can differ from the cached one. I want the cache to be the only reference, and I want failures of that read to surface. So I drop the `.catch` and keep the plain `.map`. Keeping the fallback while narrowing it to a specific "no cache" exception is possible, but it would still keep a second source of truth. I would rather the feature depend on the cache that opening a live from the home feed fills. What a propagated error does downstream of the combine, and how the screen reacts to it, still needs a look. I should not assume it is handled gracefully.

The existing null check stays as it is. A cached live with no posts still gives an empty list, so no banner is shown.

On the tests, `aLiveAnnouncesANewPostAndShowsItOnClick` opens the live straight from its path. It relies on exactly the fallback I am removing, so it goes. Its useful part is clicking `liveNewPostButton` and finding the new post's text in the view tree. I fold that into the home-based test and rename it `aLiveOpenedFromTheHomeAnnouncesANewPostOnceAndShowsItOnClick`. That test takes the live article from the home section and opens it once, which probably fills the cache. It then opens it again, adds a live post to the stub backend, advances the paused main looper by 61 seconds for the minute-long poll, and reads the button.

The test should pin down two things. The announcement must be exactly "1 nouveau post", which shows the post is counted once even after the live has been opened twice. Tapping the button must reveal "Le vent faiblit enfin sur Brest." in the view tree. I move that post text over from the old test and keep the looper comment, since the 61-second idle only makes sense with it.